In a 3D project, pressing the clear (reset) button in the refraction window does not fully clear the forward model. The picked model stays in the session's model layer, and the display options still show the primary model as available and chosen. The user wants clear to drop the forward model entirely. The primary-model choice should then be disabled and the display should fall back to the default option. Without this, the window shows a model the user has just asked to discard, and later work may still use stale picks.

The window, RefractionWindow2, has a resetButton, a primaryRadio, and a defaultRadio. When the session's model layer holds picks, the primary radio comes up selected. Clearing runs through actionPerformed with the reset button as the source. In the 3D case, that path probably does not touch the session's model layer, so hasModel() stays true and the radio group still points at the primary model. Clearing is only useful if it empties the model and resets what the view depends on.

I want the reset branch to call into the model layer to discard its picks, then bring the radio group back in step. That means disabling primaryRadio, because there is nothing for it to show, and selecting defaultRadio. One option is to only flip the radios and leave the model layer alone. I reject that, because the data would then disagree with the UI and the old model could come back the next time the view refreshes. The model layer may need a clear method if it has none, and I still need to check whether other listeners react to the model going away. Order matters here: the default radio must be selected before, or together with, disabling the primary one, so the group is never left with a disabled selection. Reset in a 2D project, where there is no grid, should keep working as it does now.

The test needs a display and creates a small 3D trace table: 9 rows holding inline and crossline keys on a 3 by 3 grid. It sets bin counts of 3 by 3, adds one pick, and builds the window. It first asserts that primaryRadio is selected. It then fires a reset ActionEvent and asserts three things: the model layer has no model, primaryRadio is disabled, and defaultRadio is selected. It swaps the session singleton and restores it in a finally block, so other tests are not affected.